The product spot-check detail upload screen ("产品抽查明细") refers to its layout sections by ids that no longer describe them. The title bar is called "include", the submit button carries a "search" id, and the product, factory and check/problem blocks have names that don't match their roles. The layout is being given clearer, consistent ids, in line with the same cleanup on other screens. The activity has to follow so the screen still builds and behaves exactly as it does now: title, back, search and scan, factory and lot pickers, unit and problem-type pickers, problem toggle, detail prefill and submit.

Today the activity reaches every part of its screen through view-binding properties generated from layout ids. The title bar is reached as mBinding.include. The product block is mBinding.llSelectedResult, the factory/lot/delivery-customer block is mBinding.llSelectedFactory, the unit/check-count/problem block is mBinding.llInfoCheckProblem, and the submit button is mBinding.btSearch. None of these describe what they hold. "include" only says how the title bar got into the layout. "btSearch" is plainly wrong for a button whose click listener builds a QualityUploadBean and submits it.

The layout ids for these sections are being renamed. The title bar becomes actionBar, which matches the name other screens are moving to for their toolbars. The three sections become infoProductRoot, infoFactoryRoot and infoCheckRoot, and the submit button becomes infoCommitTv. View binding derives property names straight from the ids, so every mBinding reference in this activity goes stale the moment the XML changes. The fix is to update each access to the new property name. Only the first segment changes. The ids inside the included section layouts (tvTitle, backLayout, relativeLayout, customList, tvUnit, tvIsProblemY/N, tvProblemType1, materialNameContent, rlIconLayout, proLotNumberContent, customListLayout and the rest) keep their names, so the second segment of every chain stays as it is.

I could keep the old ids and add local vals or extension properties with nicer names. That would leave the XML misleading and would go against the direction the other screens are taking, such as the visit duplicate detail and the 铺货 details screen, which are getting the same treatment. A straight rename keeps one name per view across the XML and the Kotlin.

No behaviour should move. The unit and problem-type pickers still load list types 1001 and 1002 lazily and open from the VM callback. setProblemChecked still toggles both checkboxes and llProblemLayout. applyProduct still clears the factory, lot and delivery customers when a new product is chosen. The detail prefill still hides the barcode row and the delivery list when they are empty. Submit still sends null for the problem fields when the answer is "否". The chains that are easy to miss are the ones in onActivityResult for factoryRequestCode and lotRequestCode, in the deliveryCustomerEvent observer, and in the two picker lambdas. Any one of them left on an old name is a compile error, not a silent bug, so the build itself catches omissions. I also need to rename the ids in the matching layout XML and check whether any other layout includes the same section layouts by the old ids, or whether any other class binds to this layout.

One subtle point concerns the included layouts. Binding exposes them as nested binding objects only if the <include> tag carries the id. The new ids have to sit on the <include> tags themselves, not on an inner root. Otherwise accesses like mBinding.infoCheckRoot.relativeLayout won't resolve.

For verification, a clean compile is the main guard. Beyond that, a manual or instrumented pass through the screen should show the title text, back closing the activity, and the search and scan entries opening. The factory and lot rows should block with "请先选择产品名称" until a product is chosen. The unit and problem-type pickers should fill their fields, the 是/否 toggle should show and hide the problem area, a prefilled detail should populate every field, and tapping the renamed submit button should still send the same bean contents as before.